The drawable helpers in app.widget10 that our dialog views use, dialogBackgroundDrawable and dipToBackgroundDrawables, have names that do not say what they build. "dipToBackgroundDrawables" reads like a unit conversion and is plural even though it returns one background. Readers have to open the helper to learn what a call produces. I want both helpers to have names that describe the drawable they create. Every dialog view should move to the new names, and nothing should change in how the dialogs look.

In this share-or-import dialog view, the root background comes from dialogBackgroundDrawable(R.color.white, 16f, 0f). The edit field, the content text, the confirm button and the cancel button each get theirs from dipToBackgroundDrawables, called with a colour resource and a corner radius. The cancel button also passes a stroke-like 1f and further arguments. The contribute-type-select view and the two permission-tips views use the same pair of helpers in the same way. The problem is naming only. The call sites give no hint of what the result is, and "dipTo…" suggests a conversion rather than building a drawable.

I am renaming the helpers rather than wrapping them. I could add well-named wrappers and keep the old functions as deprecated aliases, but the old names would then keep spreading. This is a plain rename across all callers, and the compiler points out any I miss. dialogBackgroundDrawable becomes createSolidRoundedDrawable, and dipToBackgroundDrawables becomes createBorderDrawable. Every argument list stays exactly as it is, including the 16f/0f pair on the dialog roots and the 1f on tvCancel. The rename alone should therefore not change any pixel. The functions themselves in app.widget10 have to be renamed in their own file.

Other files use these helpers as well. I will search the whole project for both old names so no import or call is left behind, including in files I have not opened yet. A build with no unresolved references is the main check. Beyond that, a screenshot or UI test of these dialogs should confirm that the backgrounds, radii and the cancel button's outline are unchanged.